The module holding FlowTransform does not build. The class refers to view models, mappers, adapters and several oddly named flow helper types that are not available to this module yet. Because of that, nothing that depends on FlowTransform can build or be tested either.

I want FlowTransform to compile now. The kinds that can already work should keep their behaviour: the watch-list path, the two-flow combine, and the shared-flow path of kind 0. Every kind that cannot work yet should fail loudly instead of misbehaving quietly. Each parked piece should be easy to find and restore once its dependency arrives.

Today `collect` switches on `kind` and, for most branches, casts `source` to a concrete helper type before collecting. Kinds 0, 5, 6, 7 and the default cast it to `c0_2` and collect its `C` member. Kind 2 casts to `w0_2` and then always returns `COROUTINE_SUSPENDED`, whatever collect gave back. Kind 3 casts to `e0_2`. Kind 4 calls a combine routine in `ha.c_2`, passing `Z_2.C`, an `X_2` wrapper around the `Function3`, and an array holding source and then firstArg. The names of these helper types are unclear. More to the point, neither they nor `CategoryMapper`, `RemoteControlViewModel`, `ServiceAdapter`, `CategoryViewModel` or `SimilarViewModel` resolve for this module yet. That is why it fails to build.

The other files are being unblocked the same way. Unavailable imports are parked behind an "INTERIM (waits for …)" comment that names what they wait on. I'll follow that convention so a later search finds every spot to restore. Deleting the dead branches outright would lose the mapping from kind to collector mode and argument types. Stubbing the missing classes would spread fake types through the project. Parking the code is the cheaper choice.

For the branches I can keep, I want to drop the dependency on the unclear wrappers, not just park them.

Kind 4 is a plain two-flow combine, so `FlowKt.combine(flow, (Flow) obj3, (Function3) obj2)` collected into the downstream collector expresses it directly. It must keep source first and firstArg second, matching the old array order. The constructor no longer needs to cast `function3` to `SuspendLambda`.

Kind 3 only used `e0_2` to reach `collect`, so collecting `flow` itself with the same `WatchListBundle` and `WatchListViewModel` casts and mode 7 is enough.

For kind 0, the source is a shared flow from `cachedIn`. Collecting it collects the flow it shares, so reaching into `C` is unnecessary. It keeps mode 1 and the `ArrayList` second argument, and I'll reword the comment to say this. I still need to confirm that the type I cast firstArg to in this branch actually resolves here.

Kinds 2, 5, 6, 7 and the default depend on missing view models or on `c0_2`. Their bodies get parked and each branch throws `new AssertionError(kind)`. Carrying the kind in the error makes any accidental use easy to trace. Throwing beats returning a value: returning `COROUTINE_SUSPENDED` or the unit result would leave the collector hanging or finishing silently. Kind 2's old habit of always reporting suspension goes away for now and should return with its body. The default branch also covers any kind outside 0 to 7, so those throw too. The `c0_2`, `e0_2` and `w0_2` imports get parked, while `X_2` and `Z_2` can go entirely since combine replaces them.

Elsewhere, `PipelineCollector` is being trimmed in the same way. I should check that modes 1 and 7 still work there, because the kept branches rely on them. The collector modes for the parked kinds are probably parked on that side as well. Kind 1 isn't part of this change and should behave as it does now.

Tests should pin down three things:
- Kind 4 emits the transform's results with source as the first argument and firstArg as the second, and propagates `COROUTINE_SUSPENDED` correctly.
- Kind 3 and kind 0 forward emissions from a plain or shared flow through the expected collector mode.
- Kinds 2, 5, 6, 7 and an out-of-range kind throw `AssertionError` carrying that kind number.